The screen that shows a saved creation, with its delete, wallpaper and share actions and native ad banner, still leans on helpers with cryptic names: an unclearly named base activity, an unclearly named image loader, and a math utility that starts ad requests. Its delete-dialog and ad listeners also go by different names than the same helpers on the other creation and share screens, and it asks for ads with a different ad unit id than the neighbouring screens. It should use the same shared base, image loading, delete listeners, ad helpers and native banner unit as the rest of the app, so the screens behave alike and stay readable.

Today CreationShareActivity extends a0 and loads CropState.imagePath through i10.f(this).m(...).w(imageView). I can't tell what these two are from their names. The delete button opens a confirmation dialog whose Yes and No buttons get DeleteConfirmListener and DeleteCancelListener. Native ads are built from AdManager.nativeAdId, with NativeAdFactory for the preload path, NativeAdLoader and AdLoadListener for the direct banner path, and MathUtils.loadAd to fire the request. The other screens are moving to BaseActivity, AdHelper.loadAd, NativeAdCallbacks.INSTANCE, NativeAdLoadedListener, NativeAdListener and the Confirm/CancelDeleteListener pair. So this screen is the odd one out, and its names say nothing about what they do.

The i10 chain has the same shape as a Glide call: get a manager for the activity, set a model, load into a view. Share_activity is already switching to Glide.with(...).load(file).into(...). I'll call Glide directly here too, with Glide.with(this).load(CropState.imagePath).into(imageView). That keeps the request tied to the activity's lifecycle, as the manager call probably did before. The other option the code suggests is to keep i10 and just rename it. That would leave a second home-grown path for image loading beside the library the app already ships, so I'd rather drop it.

For ads I'll keep the control flow exactly as it is. loadNativeAd still clears AdManager.nativeAd, builds the loader, stores it in AdManager.adLoader and starts it. In the banner setup, the null check still decides between requesting straight into the banner RelativeLayout and inflating google_native_banner from the cached ad. Only the collaborators change: NativeAdCallbacks.INSTANCE for the preload, NativeAdLoadedListener(this, relativeLayout) and NativeAdListener(this) for the direct request, and AdHelper.loadAd to start both. The unit id moves from nativeAdId to nativeBannerId, the one Creation_Activity and CollageGalleryActivity now use for this same banner layout. I still need to check in AdManager whether nativeAdId held the same value. If it didn't, this quietly changes which unit is billed, and that has to be deliberate.

The delete dialog only swaps in ConfirmDeleteListener and CancelDeleteListener, built from the activity as before. Nothing is deleted until Yes is picked. I have to confirm that these listeners do the same work as the ones they replace, meaning they delete the file at CropState.imagePath and close the screen or refresh the list, and that the cancel listener only dismisses. The comments that name the old classes get updated to match.

Edge cases. If CropState.imagePath is null or the file is gone, Glide probably shows nothing rather than throwing, but I want to check that this is no worse than the old loader. Because Glide is lifecycle-bound, finishing the activity during a load should cancel the request cleanly. The build needs the Glide dependency on the classpath, and Share_activity's imports suggest it already is. Once every caller has moved, a0, i10, MathUtils, NativeAdFactory, NativeAdLoader, AdLoadListener and the old delete listeners may have no users left. I'll search before deleting any of them.

A test should check that opening the screen shows the image at CropState.imagePath. Yes in the delete dialog should remove the file, and No should leave it alone. With AdManager.nativeAd null, a request should go out on the native banner unit and land in the banner layout. With a cached ad, that ad should be inflated and shown. loadNativeAd should leave AdManager.nativeAd cleared and AdManager.adLoader set to the new loader.